The music tab has fallen behind the rest of the app. Other screens now build device frames through the shared protocol builders and send through the common device manager, but the music fragment still uses the old per-screen builder classes, the old base-fragment names and the old listener class names. It no longer fits the shared code. It should use the same builders and base-fragment API as the other screens. For every device type and firmware version, each sound-driven colour update must keep sending exactly the frame it sends today. Buttons, the visualizer and the periodic colour change must keep working.

Today the visualizer callback picks a frame by `deviceType` and hands it to `queueCommand`. Types 4 and 129 get the legacy colour-level frame when `deviceVersion` is at most 2, and `LedCommandBuilder.buildColorLevelCommand` otherwise. Type 51 always gets the colour-level frame. Types 68 and 84 get plain RGB. Types accepted by `LedDeviceInfo.supportsMusicMode` get the RGB-with-flag frame, with the flag false only in Rock mode. Type 37 gets the flag frame with false. Types 20 and 1 each choose between two `RgbCommandBuilder` frames on whether the version is above 0. Wiring happens in the view setup: click listeners, a visualizer capture listener at half the maximum rate, and a timer that runs at once and then every 10 seconds.

The problem is that the surrounding code has moved. The custom-mode list screen now imports `LedDeviceManager` and the `COMM.protocol` builders, and it replaces `usesExtendedProtocol` with `isSpecialType`. The new microphone helper does the same. The base fragment probably now exposes `forwardData` and `minDeviceVersion` in place of `queueCommand` and `deviceVersion`. The helper's comment says it uses a throttled queue "as the music tab does", so `forwardData` should keep the same queued path rather than an immediate send. `minDeviceVersion` is probably the lowest version among the selected devices, which is the right value to gate on when several devices share one frame. I still need to confirm both in the base class.

I will keep the branch structure exactly as it is and only swap the entry points. The old colour-level legacy frame becomes `ChecksumCommandBuilder.getClockCommand`. The type 20 and type 1 frames move to `LegacyCommandBuilder`: `getExtendedCommand` and `getSettingCommand` for type 20, and `getShortExtendedCommand` and `getRgbwCommand` for type 1. Those names don't describe the frames well. I could add clearer wrappers here, but `LedCommandBuilder` already notes that each screen uses its own name for the same frame. The job is to line up with the shared builders, not to rename them. What matters is that each chosen method produces the same bytes as the one it replaces.

Branch order is the main risk. The `isSpecialType` test comes before the checks for 37, 20 and 1. If it covers a different set of types than `supportsMusicMode` did, some device would silently switch to the flag frame. Both old predicates now fold into `isSpecialType`, so I have to check that the sets match. The version bounds stay as they are: at most 2 for 4 and 129, above 0 for 20 and 1. The Rock check still reads `modeGroup`.

The listener renames need the same care. The select-music button moves to `MusicListDialogClickListener`. `MusicSelectClickListener` now goes on the next button, `MusicPauseClickListener` on stop, and `MusicSaveClickListener` on prev. The capture listener becomes `MusicVisualizerListener`, and the timer task becomes `MusicRandomColorTask`. The names are unclear for their buttons, so I need to read each class body and confirm it does what the old next, stop and prev listeners did. Otherwise buttons could end up swapped. The capture rate, the 10-second schedule, the default Normal mode and the type 1/0x33 query start with (60,2), versus (120,1) for other types, all stay as they are.

A test should drive the colour-sending routine for each type and both sides of every version bound, with Rock and a non-Rock mode. It should assert that the bytes passed to `forwardData` equal the bytes the old builders produced. It should also check that a type in the special set but outside the old music-mode set is not redirected, and that each button invokes the expected playback action.